Several classes in the football score screens and the menu click listener refer to types through fully qualified names inline, for example the Firebase analytics param class, Drawable, Locale and Intent. This makes the code noisy and inconsistent with the rest of the file. It should use the short names so it reads cleanly, with no change in behaviour.

In LiveEspnFootballScoreSummary, the analytics bundle uses com.google.firebase.analytics.FirebaseAnalytics.Param.CONTENT_TYPE. The stats-list snapshot declares its background as android.graphics.drawable.Drawable, even though nearby code uses short names like Bitmap and Canvas. The score list activity has the same Drawable pattern and also spells out java.util.Locale.US for both date formatters. MenuItemClickListener writes android.content.Intent.ACTION_VIEW inside a line that already uses the short Intent type. This is purely a readability cleanup, so I'm switching to the simple names.

For each file I need to check that the matching import exists or add it: FirebaseAnalytics (mFirebaseAnalytics probably already needs it), Drawable, Locale. I also need to make sure no other class with the same simple name is already imported, or the short name would be ambiguous. Nothing changes at runtime. The event name, the "video_streaming" content type, the US-locale yyyyMMdd date code and the view intent all stay as they are. A successful build is the real check. A test on the date code format would still pass.